The name TextOption is used for two unrelated things: the settings type that holds control and cover text defaults, and the small byte-and-int value passed into TextKt.Text for the title row. This is confusing to read, and the two can clash. Each should have its own clear name, with behaviour unchanged.

Right now the title row in ComposeLambda3 builds a TextOption from (byte) 21 and 3 and passes it as the ninth argument to TextKt.Text. PlayerUiHelpers2 uses a TextOption too, but in a different way. There it has an eight-argument constructor with a format string such as "%title%" and a trailing int, plus constants BASE, COVER_TEXT and COVER_TEXT_ALT, and it is handed to PropertyBag.getText. The two uses share only a name. The meaning of 21 and 3 is unclear, but the value is plainly a tag paired with an int, not a settings record.

I could keep one class and tell the two apart by package, but that leaves readers guessing. Instead I give the settings type a plural name, since it groups many fields. The Text argument gets its own name that says it is a tagged int. That means updating getControlText and getCoverText, and probably other call sites that still need a look. A test should check that the title Text still receives byte 21 and int 3. It should also check that the control text defaults for indexes 1 to 4 and the default case, and the cover text choice for index 3, come out the same as before.